The monthly leaderboard withdrawal screens (the last-month leader fragment and the live last-month fragment) refer to the billing request type as AddBankCoinRequest. That name does not match the class in the app.billing package, so these fragments probably fail to build and the withdraw flow cannot be reached. The fragments should use the billing package's real request class when they build the withdrawal request, show the withdraw dialog and hand the request to the add-bank-account screen. Saved-account and no-account users should both see the same dialog and data as before.

Both fragments currently import app.billing.AddBankCoinRequest. In the last-month leader fragment, the saved-account path builds a Bank and passes it to the constructor with 0, true, a PAN flag and "bank". The PAN flag is false when the PAN card is null or empty. The no-account path builds a Bank of six empty strings with 0, true, true, "bank". Either request goes to WithdrawDialogShow, and on a valid Next it is put into an Intent for AddCoinsBankAccount under the "accinfo" key. The type name is the problem. The billing class is probably spelled AddBankCointRequest, and the sibling fragment already names its local variable addBankCointRequest, which fits that spelling. The import and every use in both files need to follow it.

I could rename the billing class to the cleaner "Coin" spelling, but that would touch the billing package and every other caller. AddCoinsBankAccount probably reads the "accinfo" extra back as that exact type, so a rename would spread well beyond this fix. Matching the callers to the existing name keeps the change to the two fragments. The odd spelling is unclear, but it is the name the code has. I will leave the local variable names alone, since they do not affect behaviour. I will also update the comment near putExtra that names the type, so it stays accurate about why that overload compiles.

Behaviour should not change: the constructor arguments, the PAN-flag condition and the dialog wiring all stay as they are. I still need to check that the class I point to takes the same constructor signature and is the Serializable or Parcelable type that AddCoinsBankAccount reads. A test should first confirm both fragments compile. It should then cover both branches: a stored PAN gives a true flag, an empty PAN gives false, and no account gives empty bank fields with true, true, "bank". In each case the request should arrive at AddCoinsBankAccount intact under "accinfo".